A tenant can see their requests grouped by rental in "Mis solicitudes", but there is no way to open one of them and see its details. Tapping a request should open a detail view that shows the guarantor's answer and how far the contract has got. When the guarantor has accepted, the tenant should be able to fill in the appointment details there: notary and real-estate addresses, and a date with from/to times for each visit. The tenant needs this to arrange the signing without leaving the request.

The appointment form already exists as DetalleCitaColumnContent. It shows the notary and real-estate addresses, a date field and two side-by-side time fields ("Desde"/"Hasta") for each visit, an error line in red, and a save action. That action is keyed on viewModel and sol and reads each field's .value at click time. The class is declared private, so nothing outside its own file can build it. The new tenant detail screen needs exactly this form, and it will live in a different file of the same ui.theme package.

The simplest route is to widen the class to internal. That keeps it out of any public surface but lets the rest of the module build it. The alternatives are copying the form into the detail screen or moving the detail screen into this file. Both are worse. A copy would drift from the original the first time someone edits a placeholder or a field. Merging files would make this one even larger. The class is also already designed for this kind of reuse: its doc comment says all state is owned by the caller and passed in as MutableState, and closing and reopening the form keeps the values. So the detail screen can hold its own remembered states and hand them in. Those states are whether the form is shown, the error message, whether a save is in progress, and the individual fields. Nothing inside the class has to change for that.

The second part concerns CampoTexto. Its icon parameter is to be spelled icono rather than ícono. An accented identifier is awkward to type and easy to get subtly wrong, and the new screens would have to repeat it at every text field. Because the parameter name changes, every named-argument call site breaks until it is updated. That covers the eight calls in this form: two addresses, two dates and four times. It probably also covers other callers across the module, which still need a look. Any place that passes the icon positionally is unaffected, but I should check that nothing relies on the old name.

For edge cases, the detail screen should probably show the form only when the request is accepted. The error state should still render above the fields when a save fails. Each row gives its "Desde" and "Hasta" fields equal weights, so both keep the same width in the new context. I also need the remembered states to sit high enough in the detail screen that hiding the form does not discard what the tenant typed. Otherwise the class's promise about reopening breaks.

Beyond this file, I need a detail screen and its view model, and a navigation route that takes the request id. I also need the list of requests to open that route on tap. The file that defines CampoTexto needs its parameter renamed.

A Robolectric test should seed Firestore with requests for the signed-in tenant and for another tenant. It should open "Mis solicitudes", tap one request and check that the navigation route carries its id. For an accepted request, the test should type into the appointment fields and save, then confirm the values land on the request document. It should also check that toggling the form closed and open again leaves the typed text in place. For a pending or rejected request, the test should assert that the form is not offered.